Game list rows, such as a store section's "more" page and search results, need to show a download count with the number and its unit ("万") styled apart. Today the count formatter only yields one combined string and takes only a long, so Int counts need converting first.

StringUtils formats a count as plain digits, or as a "0.#" number followed by "万", but only through a long parameter. Kotlin does not widen Int to Long, so callers holding an Int count, like gameDownloadNum in SearchInfo3, probably have to write toLong() at every site. I add an int overload that simply delegates to the long version, so both give the same text. For the styling, new row layouts like those in ClassifyNewMoreAdapter likely want the number bold and the unit small. I could make the formatter return two parts, but then the format rule would live in two places. Instead I split the formatted string itself, walking back from the end past the trailing non-digits.

That gives "1.3" and "万" for "1.3万", and "512" and "" for "512". An empty string gives two empty parts. Text with no digits at all ends up entirely in the unit part, which is acceptable. A test should pin down these cases and check that the int and long overloads return the same text for the same count. The row binding still needs a look to set the two views.